The registration screen has a private helper named setSubmitEnabled. The name reads like a setter, but the method only computes and returns whether the submit button should be enabled. Readers misjudge what it does at its two call sites. It should be named as a query, in step with the other naming cleanups in the project.

Right now onTextChanged and onCheckedChanged both call mSubmit.setEnabled(setSubmitEnabled()). The helper changes nothing. It starts from enabled = true, returns false if any of the nine text fields is null or empty, and otherwise lets the checkbox loop decide. Because the name starts with "set", the call reads as if it sets the state twice, and a reader could think the helper has side effects. I'll rename it to isSubmitEnabled, which is the usual Java form for a boolean query. I'll keep the body and the call sites as they are. Turning it into a true setter that calls mSubmit.setEnabled itself would also fix the name, but that changes the method's job, and a pure query is easier to reason about and test.

The method is private, so only its two callers in this class need updating. No other code should depend on it, but a quick search is worth it. Behaviour stays the same. A test would confirm that the button is still disabled when any field is empty, and that the checkbox logic still controls it once all fields are filled.